On the "my cargo sources" detail screen, several failures go unreported. If parsing the cargo detail response throws, the screen keeps going as if the data were valid: the progress indicator may stay up and the user gets no message. Delete and revoke requests that throw an exception fail silently too. The Volley request queue created for the cargo image also lives on after the activity is destroyed, so requests can outlive the screen. I want a clear short message for each of these failures, and image loading work cleaned up when the screen closes.

In the background loading code, the cargo detail JSON is read into fields like linkPhoneNo. Both the JSONException and the general Exception handlers only print the stack trace. Execution then falls through to build a Message and send it to the handler. That handler fills the views from whatever fields happen to be set, so a bad response shows half-empty details and the user never learns the load failed. The delete and revoke worker runnables have the same gap: their catch blocks print and stop, leaving no feedback at all.

For the detail load I plan to add one small helper, showLoadError. It posts to updateHandler, hides the progress bar with UiUtil.hideProgressBar and shows a "加载失败，请稍后再试" toast through UiUtil.makeText. Both catch blocks call it and then return, so no message goes out with partial data. Posting through updateHandler matters because these catches run off the UI thread. That is also why I don't call UiUtil directly from them. For delete and revoke I'll post a short inline Runnable on updateHandler with "删除失败" and "撤销失败，请稍后再试". I'm keeping those inline and not routing them through the helper, because their wording differs. I'm also not sure the progress bar is showing at that point, and that still needs a look.

The image queue is currently a local RequestQueue made with Volley.newRequestQueue inside the handler's UI update. Nothing holds it afterwards, so it can never be stopped. I'll promote it to a field, mQueue, and override onDestroy to call mQueue.stop() when it is non-null, then super.onDestroy(). The null check covers the case where the activity is destroyed before the detail data arrives, since the queue is only created once that data is shown. The handler could in principle run more than once. In that case the field points at the latest queue and any earlier one is not stopped. That is acceptable for this screen, but worth noting.

To test, feed a malformed detail response and check three things: the progress bar goes away, the load-failure toast appears, and the view-filling message is never sent. Make the delete and revoke calls throw and check that each shows its own toast. Finally, destroy the activity both before and after the image starts loading, and confirm that onDestroy does not crash in either case.